The setting descriptors in the desc package build their combo boxes through a mix of helper classes. Swing inputs go through SwingComponents or SwingControls, and JavaFX inputs go through FxHelper or FxControls. Every descriptor should build its Swing and JavaFX inputs through one consistent pair of helpers, so the descriptors read the same way and depend on a single place for control creation.

In InputDescriptor, createInput gets its JComboBox from SwingComponents.createComboBox(inputs) and then clamps the preferred width. createInputFX gets its ComboBox from FxHelper.createComboBox(inputs) and caps the maximum width with FxHelper.scale(200). The sibling descriptors (MAMethod, OrderType, BarSize, Discrete) use SwingComponents or SwingControls, and FxHelper or FxControls, for the same purpose. I am standardizing on ComponentFactory for Swing and UiUtil for JavaFX. For this file that means swapping the two imports, the Swing combo factory call, and both FX calls, including scale.

I am keeping the call shapes as they are: a single-argument createComboBox(inputs) on both sides, and scale(200). I am not switching to the two-argument FX overload that other descriptors use with a preselected value. That would change how the value gets set, because this method still sets it afterward with setValue. I still need to check that UiUtil provides a one-argument createComboBox and a scale with the same behaviour, and that ComponentFactory accepts the inputs array. A test should confirm that the width clamp and the 200 cap still apply, and that the stored or default input is still preselected in both the Swing and the FX combo.